On the donation screen, choosing a general (undated) fund category hides the offering-date and prefer-date rows, as it should. But if the user then switches to a dated category, such as an offering donation, the rows stay hidden. They cannot pick a day, and the offering date stays unset. The rows should come back whenever a category that needs dates is chosen, so the donor can pick the day before the donation goes to the cart.

In DonationActivity the setup for a chosen category hides llOfferingDate, llPreferDate and tvAvailability when the category id is "1" or "5". There is no branch for the other categories, so nothing ever sets the rows back to visible. The first screen state works because the layout starts with them visible. After a user picks an undated category and then a dated one, the rows remain GONE. Validation skips hidden rows, so the booking would go through without an offering date. I'll add an else branch that makes both date rows VISIBLE again. I'll leave tvAvailability alone there, since that text probably belongs to the chosen-day availability logic rather than to the category switch. I'd rather make the visibility symmetric in this one place than reset the views somewhere else, such as in the category picker's callback, because this block already owns the rule.

The existing test, donationToTheCartAndEditedThere, starts straight on the dated category. I'll change it to open on category 0 first and assert both rows are GONE. It will then pick category 1 and its first fund type, and assert both rows are VISIBLE. After that it carries on with the same checks as before: "Elephant Feeding", the 3000 amount, the day, the cart and the edit. That pins down the round trip from undated to dated, which is the case the bug hides. The test needs an import of android.view.View, and its class comment should mention the date rows.